The tariff analytics tracker must always report a non-null uid. Today the uid can come out null when the trip lookup gives nothing and the order uid is missing. The tracker should also compile against the current Tariff model, which now provides the class id through a getter.

Right now resolveUid returns String?. It asks getTripUidUseCase for the uid of tripId, keeps that value only if it is neither null nor blank, and otherwise falls back to getOrderUidUseCase(). That fallback can itself be null, so null can reach the analytics calls. I want resolveUid to return a non-null String, with orEmpty() on the order uid as the final fallback. An empty string is the least surprising value here, and it keeps the documented order of preference (trip uid first, then order uid) unchanged. Callers then have no null to deal with. Any call site that currently handles a nullable uid probably needs a look, since the return type becomes non-null.

Separately, onTariffsConfirmed maps tariffs with it.classId. The Tariff model now exposes the class id through getClassId(), like getServices() elsewhere, so the mapping switches to that call. The empty-list guard stays as it is. A test should check four things. A trip uid is used when one is present. A blank trip uid falls back to the order uid. A null order uid produces an empty string. And bTariffOk is logged with the class ids only when the list is non-empty.